The settings class for this spelling game stores its options under names that describe something else entirely. The Monster Sound, Misc Sound and tile pick-up sound toggles are kept as showAnswers, showTimer and showScore. The challenge question count is called timeLimit, "Has 2nd try" is soundOn, and "respell the whole word" is useTimer. The Javadoc repeats these timer and score meanings. Anyone reading the setup screen or the game view has to translate every call in their head, and that invites bugs. The fields and accessors should be named for what they actually control. Saved settings files must keep loading exactly as before.

Right now DiffConfig keeps six settings under misleading names. The field comments already tell the truth: showAnswers is commented as the monster's yum, no and chewing sounds, showTimer as the fill sound on drop and the bell, and showScore as the tile sound on pick-up. timeLimit is documented as the number of challenge (level 5) questions, soundOn as "Has 2nd try", and useTimer as respelling the whole word. The accessors and their Javadoc, however, still describe a timer, a stop watch and a score display, so the comments on fields and methods contradict each other. Callers such as MySetupActivity and BuildGameView read like a different game, with setShowAnswers behind the "Monster Sound" toggle and getTimeLimit feeding the Challenge page count.

The cause is simple. The names never matched the behaviour, and nothing enforces a match, so I rename the fields to monsterSoundOn, miscSoundOn, tileSoundOn, challengeQuestionCount, secondTryOn and respellWholeWord. The getters and setters follow the same get/set pattern the class already uses. I also rewrite their Javadoc to say what the setting does.

I considered a lighter option: keep the old accessors and only fix the comments, or add new names that delegate to the old ones. I'm rejecting it. Either way the confusing names stay callable, so the two vocabularies would coexist indefinitely. A straight rename lets the compiler find every caller.

The main constraint is the file format. The names must not change anything on disk. The save order stays version 1, then the three sound flags, then the second-try and respell flags, then optionally the user block, then the challenge count, question count, hintsEnabled, shuffle and repeatWrong. load must keep reading in that same order: a version 1 file reads the three sound flags first, and a version 0 file starts at the second-try flag. Any other version reads nothing further. Defaults in resetDefaults keep their values: the three sound flags true, the challenge count 14, secondTryOn true, respellWholeWord false. Because defaults are applied before loading, a version 0 file still leaves the three sound flags at true. I only reword the comments around these reads and writes so they use the new names and call the flags "sound flags" rather than "display flags".

Every caller has to move in step. The toggle listeners and cell binding in MySetupActivity need updating. BuildGameView needs updating wherever it checks tile sound on pick-up, misc sound in finishTileDrop, respelling in the answer check, the challenge page count, attempts allowed, and the monster yum feedback. RulesTest needs updating too. Other files probably reference these accessors as well, and the compiler will list them. The challengeQuestionCount, secondTryOn and respellWholeWord fields are package-private, so any direct field access from the same package also needs a look.

The tests should pin down that behaviour is unchanged under the new names. The save-and-load round trip should set monster sound off, second try off, respell on, a question count and a challenge count, and a user, then save and reload. After reloading it should find those values, with misc sound still at its default true. The version 0 test writes a hand-built file with second try false and respell true. It should confirm that the monster and tile sound flags keep their true defaults, that the two flags, question count and challenge count come from the file, and that the user name loads. Together these confirm the byte layout did not shift.